The home screen crashes in a few lifecycle situations. It crashes when a banner image loads after the fragment has been detached from its activity. It crashes when returning from login with a success result while no tile action is waiting. It can also crash when tapping the news ticker if the notice list behind it was never loaded. These paths should do nothing harmful instead of crashing. Tapping the blank placeholder row should simply be ignored.

The banner's OnLoadImage callback builds its Glide request from getActivity().getApplicationContext(). The callback can fire after the fragment is detached, when getActivity() returns null, so it throws a NullPointerException. The ImageView being loaded always has a context, so I take the application context from imageView.getContext() for both GlideApp.with and the GlideRoundTransform. I don't guard with isAdded(), because the image should still load whenever the view exists. In onActivityResult, pendingTile.run() is called unconditionally on resultCode 1. A login started without a pending tile, for example from elsewhere on the screen, would hit a null, so I check for null first.

The news click handler reads tempList.size(). tempList is probably null until the first successful fetch, so I add a null check to the existing size comparison. In the hide path that resets newsTitles to a single blank row, I also reset tempList to an empty ArrayList. That keeps titles and ids in step, and a tap on the placeholder falls through the size check without starting the activity. Tests should cover a banner load after detach, a login result with no pending tile, and a tap on the ticker before any data arrives and after hiding.